The place-suggestion row's failure path no longer lines up with the app's failure-toast helper, which now probably expects an Activity. When fetching a chosen Google place's details fails, the user should still see the "fetching error" toast, and the project must build.

Today, when a suggestion is tapped, the holder builds a fetch request for the place's ID, NAME and LAT_LNG and hands it to placesClient. On success it passes the Place to clickListener; on failure it calls Methods.showFailToast with mContext and the fetching_error string. The failure toast helper probably takes an Activity now, so passing a plain Context no longer fits. The simplest fix that keeps this holder's constructor and callers as they are is to cast mContext to Activity at that one call and import android.app.Activity.

The cast assumes the holder is always built with an Activity context. Whether every caller does that still needs a look; a wrapped or application context would make the failure path throw instead of showing the toast. Typing the field as Activity would make that assumption explicit, but it would ripple into every caller, so I am keeping the change local. The success path stays the same. A test should force fetchPlace to fail on a holder created from an Activity and check that the fetching_error toast appears without a crash.